The SchoolList activity has cleanup debt. It imports classes it no longer uses and keeps a StudentListResult field that nothing reads. Its child-click handler finds the tapped school through two explicit casts. The code should be tidied so it says only what it needs, and tapping a school must keep opening the same entry as before.

In SchoolList, onChildClick finds the tapped school by taking adapter.getList().get(groupPosition), casting that to SchoolGroupModel, calling getSchoolList().get(childPosition), and casting the result to SchoolModel. The casts suggest the list type was once loose. They only make sense to remove if SchoolListAdapter.getList() returns a typed list of SchoolGroupModel and getSchoolList() returns SchoolModel items. I need to confirm those signatures, because otherwise the line won't compile. The comment requires that the group and child positions match what the adapter displays, and the lookup itself doesn't change, so the same school still comes back. The private StudentListResult model field and the SchoolGroupModel and StudentListResult imports look unused here. I'll check for any other references before dropping them.

This is part of a wider tidy-up. Elsewhere, misleading names like getList are being changed to getDetail and getContent. A useful check is that tapping any child still sends the matching SchoolModel in the intent bundle.